The request threads import ApiResponse from several different packages, and they call API methods under names that differ from what the API client now exposes. The forgot-payment-password flow has to compile against the consolidated shared response class. It also has to reach the renamed reset operation for the store order password.

Right now ForgetPaymentPasswordSubmitThread imports ApiResponse from com.network.api and calls activity.ihelperApi.resetPaymentPassword. It passes the static user_id, store_id and mobile from ForgetPaymentPasswordActivity, plus the instance's newPaymentPassword and smsCode. The sibling threads import ApiResponse from com.network.api, com.net.api, com.common.net, com.remote.api and com.common.api. They are all moving to com.base.common.ApiResponse, and the API methods are being renamed to match the backend. For this thread the reset operation becomes resetStoreOrderPassword.

I'll only swap the import and the method name. The arguments, their order and the success/failure message handling stay as they are. Since it's a rename, a compatibility wrapper under the old name isn't worth keeping. Two things still need a look. The first is whether the client's resetStoreOrderPassword takes the same five parameters in the same order. SurveyLoadThread had to swap com_id and user_id, so the order can't be assumed. The second is whether the new ApiResponse still offers isSuccess and the message accessor. A test should check that a successful reset still posts ACTION_SUCCESS.